The settings screen's layout cannot get its handler. Its binding class exposes the views, such as the user-agreement, privacy-policy and contact rows, but it has no way to receive the settings view model. This means click handling and state can't be wired through data binding the way other screens will be. The binding should accept and return the settings view model.

Right now SettingActivityBinding only holds final references to its LinearLayout rows and other views, assigned in the protected constructor. There is no bindable variable, so the activity can't pass a SettingViewModel into the layout. The layout probably needs to declare a variable, and the binding class has to mirror it. I'll follow the same pattern I'm applying to CouponBaseBinding's handler and ContactServiceBindingBase's onlineHandler. That means a protected field named settingHandler, typed com.teldavex.muyao.module.user.setting.SettingViewModel and annotated @Bindable. It also gets an abstract nullable setter, setSettingHandler, and a concrete nullable getter that returns the field.

The setter stays abstract so the concrete implementation can store the value and trigger rebinding. I'm not writing the update logic in this base class. The variable's name in the layout XML must match settingHandler, or the implementation class will disagree. The activity then needs to call setSettingHandler with its view model. A test should check that after the activity sets it, getSettingHandler returns the same instance, and that passing null is accepted.